The habit charts helper still carries two views that the app no longer wants to offer: a month calendar that lists each day with its number and an optional value, clickable per day, and a bar chart of the share of habits done on each of the last 30 days. Keeping them means extra code to maintain, plus date-formatting and locale handling that nothing else in the helper needs. Remove both views from the charts helper. The remaining pieces (percent formatting, stat cards, bars) must keep working as before, and no screen should still try to show the dropped views.

Right now `HabitCharts` holds small building blocks: `percent` turns a nullable rate into "–" or a rounded percentage, `statCard` draws a label over a rate, and there is a bars helper. Next to these sit two larger views. `calendar` takes today and a first weekday, walks back to the start of the week that holds the first of the month, prints the month name and year and a row of short weekday names, then emits rows of seven text leaves. In-month days show their number plus the formatted result of `dayValue`, and get an `onClick` when `onDayClick` is given. `history` builds the last 30 days from `calculator.today`, asks `computeRates` for the rates, and hands them to `bars` with "day/month" labels.

These two views are the only users of `DayOfWeek`, `TextStyle`, `TemporalAdjusters` and `Locale`, and the only caller of the private `format` helper, which exists just to pick between `percent` and `toString` for calendar cell values. Once the views are gone, all of that goes with them. `LocalDate` is still imported, and it probably still serves something further down the object, so I leave that import alone.

I am deleting the views outright rather than hiding them behind a flag or leaving them unused. Keeping dead UI with locale-dependent formatting costs more than it saves, and removing them makes it plain that the helper only offers generic pieces. The risk is callers elsewhere. Any screen that calls `HabitCharts.calendar` or `HabitCharts.history` has to be updated at the same time, and so does any place that passes the day-value or day-click lambdas they took. I still need to search the project for those call sites. `computeRates` on `HabitProgressCalculator` may lose its only caller here, so I should check whether anything else uses it before deciding whether it stays.

For tests, anything written against calendar layout or the 30-day history has to go. What remains to pin down: `percent(null)` gives "–", `percent(0.5f)` gives "50%", `statCard` emits the label and the percentage text, and `bars` behaves as before. A build of every module should also confirm that no reference to the removed views is left.